In SlideListZipController, the parameter of initFilterMode is called isFirst. That name does not say what the flag controls, which is whether filter mode is on: true hides the OK button and shows the filter box, false does the reverse. Readers and callers should be able to tell this from the parameter name.

Today initFilterMode(boolean isFirst) uses the flag to hide or show tvOK and lFilter. When the flag is false it returns early, before the filter EditText is set up. The comment above it already speaks of "filter mode" and what happens "with false", so the name isFirst is misleading. It suggests a first-call or first-item meaning that the body never uses. One caller passes true, and there may be others. I am renaming the parameter to filterMode so the visibility choices and the early return read directly as "in filter mode or not".

The rename is purely local. The signature type, the visibility logic and the return condition keep the same meaning, so no callers need to change. The method is private, so any other call sites are in this file and still pass a plain boolean. No test needs to change. Existing behavior is still that true shows lFilter and hides tvOK, and false does the opposite and skips the filter setup.